The code that sets which action buttons show on a clan member row declares an extra local variable that only holds a second reference to the row view. That variable is also out of line with the code around it. This makes the role checks harder to read for no benefit. I want the role checks to use the row view directly, with the button visibility for owners and co-owners kept exactly as it is now.

Right now the method gets the kick and demote buttons from memberView. It then declares cmiAndroid as a ClanMemberItemAndroid and assigns memberView to it. Every role check after that, for "co_owner" and for "member", in both the owner branch and the co-owner branch, calls cmiAndroid.getClanMemberData(). Meanwhile all the setVisibility calls on the 0x7f0e00c5, 0x7f0e00c6 and 0x7f0e00c7 views go through memberView. So one object is reached through two names. The assignment needs no cast, so memberView is probably already a ClanMemberItemAndroid or a subtype of it, which makes the alias pointless. Its odd indentation also sets it apart from the block it sits in.

I will drop the declaration and the assignment, and change the three getClanMemberData() calls to use memberView. The other choice would be to route the findViewById calls through cmiAndroid as well. That keeps an extra name for nothing, so I will not do it. Nothing outside this method should need to change. Behaviour should stay the same. An owner viewing a co-owner row sees the views 0x7f0e00c5 and 0x7f0e00c7 and not 0x7f0e00c6. A member row, whether seen by an owner or a co-owner, shows 0x7f0e00c6. A test should check these visibility results for each pairing of viewer role and row role, including a viewer who is neither owner nor co-owner.